The account screen's button content classes, such as the sign-up toggle label and the "Continue as …" button, still use their own composer, button-scope, state and text-label types. These do not match the types the rest of the account package is moving to. Until they match, the account flow will not build cleanly against one set of UI runtime types. After the update, this class should compile and render exactly as it does now: the same labels, the same skip behaviour, and the same handling of the toggle state and the found account.

Today `AuthButtonContent` is a `Function3` that switches on `kind`. For kind 0 it casts the receiver to `ButtonContentScope` and the composer to `UiComposer`. If `(flags & 17) == 16` and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it reads `this.state` as a `MutableValue`, held as a read-only `ValueHolder`. It then calls `TextLabel.text` with either "I already have an account" or "New here? Create an account". The default branch does the same skip check and labels the button "Continue as " plus the `NestAccount` username. The problem is that these helper types are not the ones the surrounding account code is switching to. `SignInButtonContent`, `ActionRunner`, `LinkSetterLambda`, `StateSetterLambda` and `SignInLauncher` are all moving from `MutableValue` to `y0_2`. So this class has to follow, or the shared state objects will no longer cast.

I am pointing the code straight at the runtime types rather than keeping wrapper or adapter classes under the readable names. An extra layer would only forward calls, and the other files are already dropping it. The scope becomes `n0_2`, the composer `o_2`, and the mutable state `y0_2`, read through `o2_2`. The text call becomes `r2_2.b`. The skip pair becomes `y()` and `O()`, which probably carry the same meaning as `isSkipping` and `skipToGroupEnd`. I will confirm that before relying on it. These names are unclear on their own, so I am keeping the comments that explain the flag check and the label choice.

Nothing else in the logic should move. The mask test stays `(flags & 17) == 16`. Both text calls keep the same arguments, including the trailing `0, 131070`. The `NullChecks` parameter names stay "$this$TextButton" and "$this$Button". The default branch still casts `state` to `NestAccount`, so a wrong state type fails on the cast, and a null username would be refused by `concat`. I am leaving that as it is. Whatever code builds `AuthButtonContent` and passes the toggle state still needs a look, to make sure it hands over the same `y0_2` object that `ActionRunner` flips.

A test should compose kind 0 with the flag true and then false, and check for the two exact labels. It should check that the default kind renders "Continue as " followed by the username. It should also check that with flags set to 16 and skipping allowed, no label is emitted and `O()` is called. Beyond that, the account package simply compiling is the main check.